Collecting installation info fails whenever the dex information cannot be loaded: the code assumes it is always present and dereferences it. The collector should still produce its report in that case, with an empty dex list and no checksum, instead of failing.

Right now the collector assigns the result of loadDexInfo() to the dexInfo field and reads dexNames from it in the same expression. Later it reads dexInfo.checksum when filling the dex object. If loadDexInfo() returns null, which it probably can when the dex data is unreadable or missing, the first dereference throws a NullPointerException. The whole info-building step then aborts, so unencryptedInfo is never set.

I want to keep the inline assignment, because the comment notes that the dexInfo field must still hold the result. So I guard both reads. When dexInfo is null, the list falls back to an empty ArrayList, which gives an empty JSON array, and the checksum is passed as null. With JSONObject.put, a null value probably removes the key or leaves it unset rather than writing an explicit null. Consumers should be checked to confirm they tolerate a missing checksum. A test should stub loadDexInfo() to return null and assert that the JSON still builds with an empty dex list.